The Logback logging backend has several rough edges. Log levels can't be set to TRACE or ALL. Asking for a logger's level fails or gives nothing useful when the logger only inherits its level. The "diff" context property always gets the same value instead of a random one. Pointing the reconfiguration at a missing or unreadable XML file should report the problem clearly and leave the current logging setup as it is.

The level switch in LoggingLogback knows WARN and the other cases before it, and anything else falls into the default branch. So 'T' and 'A' never reach Level.TRACE or Level.ALL. I'll add both cases next to WARN, each with its own break. The level getter returns logger.getLevel().toString(), but in Logback getLevel() is null for any logger that has no explicit level, so this probably throws. Using getEffectiveLevel() gives the inherited level instead, and root always has one.

The "diff" property is computed as (int)(Math.random() + Integer.MAX_VALUE). That adds a number below 1 to MAX_VALUE, so the cast always produces the same constant and "diff" never varies. It should multiply instead. For the XML reload, the code resets the context inside the try before configuring. If the file can't be read, the reset has already stopped the current appenders and logging stays broken. So I check xmlConfig.canRead() before resetting the context, print a FileNotFoundException naming the path, and return early. Tests should cover: 'T' and 'A' setting the right levels, the getter on a child logger with no level of its own returning the parent's level, and reconfiguring with a nonexistent file keeping the existing appenders in place.